The tab popup panel still calls the old accessor names: populating the menu from the tree, getIndex on the selection, and getFocusTarget on the host. Those APIs have been renamed or reshaped elsewhere. Bring the panel in line so it compiles and its popup menu, label editing and focus handoff keep working.

PopupPanel builds its popup by passing this.tree to MenuAction2.populateMenu. It reads the tab position with getIndex on the result of Controller.getSelection. On focusGained it forwards focus through host.getFocusTarget(). Related classes now use tab-style names: the tracker's count() becomes getTabCount(), report becomes setTitleAt, and attach becomes setContent. So the panel's three call sites have to move to the matching names. The menu is now fed from the host editor's actions, via this.host.getEditor().actions, instead of the tree. The index comes from getSelectedIndex. Focus goes to getFocusComponent().

I am only adapting call sites, not changing behaviour. That rules out adding shims that keep the old names, which would duplicate API.

Some of this still needs a look. I should check that getEditor() can never return null while the popup is built, probably only once the host is fully set up. I also need to confirm that populateMenu has an overload that takes the actions object. A test should open the popup and check three things: the menu items appear, the edit item opens FieldEditor at the selected tab index, and focus lands on the host's focus component.